The web view fragment starts the QR scanner with a bare literal request code of 1 and checks for that same 1 when the result comes back. Nothing ties this number to the scan request code the rest of the app uses. The scan request should use the shared scan request code so the launch and the result check cannot drift apart or collide with other requests.

Right now `scanCode` stores the JavaScript callback name on `mWeb` as a tag and calls `ScanQRCodeActivity.start(this, 1)`. `onActivityResult` then matches `requestCode == 1`, reads the tag back and passes the result to that JS function. The literal 1 is a magic number, and it could quietly clash with another request code in this fragment or its host. `SchedulingTaskAdapter` already defines `SCAN_CODE` for launching the scanner, so I'll use that constant in both places and import it. I prefer that over adding a new local constant, which would create a second source of truth for the same meaning.

Both the start call and the result check have to change together. If only one does, scan results are silently dropped. I still need to confirm that `SCAN_CODE` does not equal any other request code this fragment handles, such as the earlier branch that calls a JS function. A test should check that a scan result with `SCAN_CODE` and non-null data reaches the tagged JS callback, and that null data is ignored.